Parsing the team seasons-and-tournaments response yields tournament entries typed as models from an unrelated query (the match header season), and the stat/football branch has the same problem. The result of GetTeamSeasonsAndTournamentsQuery should be made only of its own types. Then this screen's data keeps the shape its query selected, and changes to other queries cannot break it.

Today NameTournamentsAdapter reads each season's "tournaments" array with TournamentAdapter.obj(true).list() into a List<GetMatchHeaderQuery.Season>. The Season data class of GetTeamSeasonsAndTournamentsQuery declares that same foreign type. So a season's tournaments are modelled as match-header seasons, and their shape follows a different query's selection set. The nested Stat.football field has the same cross-query leak through GetMatchesBySeasonsIdPagedQuery.Stat. Similar leaks appear in other query adapters, such as the top-players, popular-lineup, roster-years and tournament-seasons adapters, and those are being corrected too.

My fix is to point the field at the query's own StatResult type and read it with the adapter that produces StatResult, TypedFragmentAdapter5. I could keep TournamentAdapter and cast or map the result, but that would leave the dependency on GetMatchHeaderQuery in place. I keep the obj(true) flag and the non-nullable list() on both read and write so the round trip stays symmetric: an empty array still gives an empty list, and null elements are still rejected. Season.tournaments and the tournaments adapter in NameTournamentsAdapter have to change together, or the code won't compile. A test should parse a sample response, check that the tournaments come back as StatResult with the expected fields, and check that toJson followed by fromJson round-trips.